The home screen and the code around it call shared UI helpers through single-letter names: the theme's extra colours accessor, the card and empty-state composables, the row and column scope singletons, the float animation helper, the box measure policy, the filter sheet entry point and the filter state copy. Reading a call such as `CardAndEmptyState.c(...)` tells nothing about what it draws, which makes the screens hard to review and easy to break. These helpers should have names that say what they do, used the same way at every call site, with the screens behaving exactly as before.

Today the home screen builds its budget summary, daily-limit row, forecast, month comparison and day-by-day chart by calling helpers whose names carry no meaning. `LocalExtraColors.b(c)` reads the current extra colours and is then used for `negative`, `positive`, `hairline` and `accent`. `CardAndEmptyState.c(...)` wraps the budget summary, the daily-limit row, the forecast and the month comparison each in a card. `RowScopeInstance.a` and `ColumnScope.a` are the scope singletons passed to lambdas. `AnimateFloatAsState.a(1.0f, null, "bars", c, 0, 0)` drives the bar animation. None of these names tells a reader what the call does, and a bug in, say, the over-allowance header colour is hard to spot when the colour lookup is a bare `b`.

The fix is a rename, and only a rename. I give each helper a name that matches its job. `LocalExtraColors.b` becomes `current`, and the composition local it reads, `LocalExtraColors.a`, becomes `LOCAL`. The card helper becomes `Card` and its sibling `h` becomes `EmptyState`. The scope singletons become `INSTANCE`, as does `UiNodeCompanion.d`. The animation helper becomes `animateFloatAsState`. `BoxComposable.c` becomes `maybeCachedBoxMeasurePolicy`. `TransactionFilterSheet.d` becomes `show`, and `FilterState.a` becomes `copy`. In `ContentLambda` the local `K` holding the remembered unlock action becomes `unlock`. I also update the transactions screen's doc comment so it names the filter sheet entry point correctly. I thought about adding descriptive wrappers next to the old names and leaving them in place. I rejected that because two names for one function only spread the confusion further.

The call sites keep every argument, flag value and group key as they are. Only the identifier changes. That includes the `0L` colour defaults, the trailing `0, 0` flags on each card, the `131066`/`131070` masks on `MaterialText.Text`, and the replace-group keys. Because nothing about composition changes, slot layout and recomposition behave the same, and that is the property I care most about.

The risky part is the set of call sites that sit outside this file. `LocalExtraColors`, the card helpers and the box measure policy are used in `SwitchingComposeLambda`, `ContentLambda`, `TransactionsScreen` and probably other screens, such as the budgets screen. Each reference needs updating, or the build fails. A compile error is the good case. The case to watch for is a new name that collides with an existing member. `INSTANCE` on the scope classes and `copy` on `FilterState` are the likely candidates, so I still need to check those classes before settling the names.

I deliberately leave other short names alone in this pass: `typography(c).k` and `.h`, `colorScheme(c).a` and `.q`, and `BasicTextFieldHelpers.g`. They have the same readability problem, but renaming theme fields touches nearly every screen. Mixing that in would make this change harder to verify.

For testing, the main guarantee is that the project compiles with no reference left to the old names. A search for `LocalExtraColors.b`, `LocalExtraColors.a`, `CardAndEmptyState.c` and `.h`, and `TransactionFilterSheet.d` should come back empty. Beyond that, a test should pin down that the home screen renders identically in both cases: with a goal over its allowance, where the header uses the negative colour, and with no goal while the daily limit is shown. It should also cover empty transactions, where the empty state appears. Any existing UI or screenshot tests for the home and transactions screens should pass unchanged.